The divider decoration for our lists calls RecyclerView members with unclear short names (a static M for an item's position, a field q for orientation) that probably don't resolve against the RecyclerView library's public API. It should use the documented calls, so the project builds and dividers keep appearing exactly as they do now.

In getItemOffsets the decoration skips any view whose position, from RecyclerView.M(view), is below 1. That covers the first item and also an unbound view, which probably reports -1. For a LinearLayoutManager it reads the field q and compares it to VERTICAL to choose bottom spacing, either the divider's intrinsic height or dividerThickness. The drawing pass reads q the same way. I'll use parent.getChildAdapterPosition(view), an instance call on the parent already passed in, so it can replace the static M. For orientation I'll call getOrientation() instead of reading a field. Layout position is another option, but adapter position keeps the -1 check meaningful during removals.

The same unclear names probably appear in the grid layout manager, the click touch listener and the responsive RecyclerView constructors, so those need the same switch. A test should pin down these cases:
- In a vertical list, the first item gets no offset.
- Later items get a bottom offset equal to the thickness, or to the drawable's intrinsic height when the thickness is -1.
- A horizontal list follows the other branch.